The other-product detail screen does not load its data when it opens. The detail-loading job cannot be reached from the view model, and the job cannot reach the view model's repositories and state. Opening a product should load its details, saved phone numbers and banner as before.

Right now `LoadDetailsJob` is private to its own file, so the view model cannot use it. Its `init` block also writes `LoadDetailsJob()` with no view model argument and never calls `run()`. The job in turn reads `viewModel.cacheRepository`, which is private, and calls `viewModel.applySavedPhones`, which is private too. The loading path is therefore broken at both ends. I am making the class `internal` and keeping the constructor that takes the view model. The view model will pass itself in and call `run()`. The members the job needs become `internal`: `cacheRepository`, `applySavedPhones`, and `state` through a getter over `_state`.

For the cache read I am going through `OtherProductFetcher(viewModel.locale, viewModel.cacheRepository).fetch()` rather than calling `getOtherProductDetail(locale)` on the parser directly. That keeps the locale and repository together in one fetch step. I still need to check that it returns the same product type. The read stays inside `withContext(Dispatchers.IO)`, and the `CancellationException` handling around it should stay as it is. A test should check two things: creating the view model fills `stateFlow` with the product that has saved phones applied, and a blank seller phone picks up the stored numbers.